The renderbuffer setup in BottomGLRenderer passes a bare integer, 33189, as the internal format to glRenderbufferStorage. A reader cannot tell what kind of storage it allocates. The call should read as a depth renderbuffer while behaving exactly as it does now.

In the framebuffer setup, BottomGLRenderer binds the framebuffer and then the renderbuffer from renderBufferId_buf. It allocates 1280 by 720 storage with glRenderbufferStorage, using the literal 33189 as the internal format, and afterwards queries the renderbuffer's width and height back into renderWidthBuf and renderHeightBuf. The value 33189 is 0x81A5, which is GL_DEPTH_COMPONENT16, so the code already creates a 16-bit depth renderbuffer. The problem is only that the magic number hides this. The surrounding calls already use GLES20 named constants, so I'll use GLES20.GL_DEPTH_COMPONENT16.

I keep the format exactly the same. Choosing a different depth format, or adding a stencil format, would change the allocation and possibly device compatibility, and that isn't what I'm after. The hard-coded 1280 and 720 also stay, even though they look arbitrary; that's a separate question. Since the constant resolves to the same integer, behavior is unchanged. A test, if any, should only check that the queried renderbuffer width and height still come back as 1280 and 720.